Stopping grid auto-scroll calls the deprecated Thread.stop(), which newer Java releases no longer support, so ending a drag-scroll can fail. The scroll should end cleanly, with no forced thread kill, and grids saved earlier must still deserialize.

Today stopAutoScroll kills m_scrollThread with Thread.stop() and then sets m_nDirection to -1. The comment on m_nDirection already says ScrollThread's loop ends once the value is -1, so the forced stop is redundant as well as unsupported. I'll drop it and only reset the direction. The thread exits on its next pass. For it to see the write from the event thread, m_nDirection has to be volatile; otherwise it might loop on a stale value. If startAutoScroll runs again before the old thread exits, that live thread just picks up the new direction, which matches the comment about not starting a second thread.

Making a non-private field volatile changes the default computed serialVersionUID, because field modifiers feed into that hash. That would break loading previously serialized grids. So before the change I'll compute the class's current UID with serialver and declare it explicitly. A test should check that stopAutoScroll makes the thread terminate without an exception, and that a grid serialized before the change still deserializes.